The QR scanner test keeps its own private helper for reading a view's text off a LoyaltyCard screen, although the shared test base probably already offers the same lookup. Having two copies means they can drift apart, and readers of the test have to work out which one is in play. The scanner test should read the card's brand name and points through the common helper so that screen text is read the same way across all backend tests.

Right now QRScannerTest has a private static `text(LoyaltyCard, int)` that finds a view by id, casts it to TextView and returns its text as a string. It is used only in aLoyaltyGiftOrMembershipCodeOpensItsCard, to build the "brand|points" strings for the standard card and the membership card. No other code file changes along with this one, so I expect `textOf` to already be reachable from BackendTest, the class this test extends, and to take the activity and the view id. I still need to confirm that it exists there, that it accepts a LoyaltyCard (or a superclass such as Activity), and that it returns the plain text string in the same way, so the expected values "Standard Card|40.00" and "Membership Card|20.00" keep matching. If it trimmed or formatted the text differently, these assertions would start to fail, so that is the main thing to check.

I'm choosing to delete the local helper and call the shared one instead of keeping a thin local wrapper, because a wrapper would just hide the duplicate under another name. Once `text` is gone, nothing else in the file needs the TextView import, so I'll drop it to keep the imports clean. The assertions and the scanning flow stay exactly the same. The existing test already pins down the behaviour: after scanning, each card screen must show the expected brand name and points.